The authorization token verification in the migration calls `updateAuthenticated`. That method is an UPDATE with no WHERE clause and returns nothing. So the check never reads back the row for the given authentication state. The migration check should fetch the token stored for that `isAuthenticated` value and compare it. The `Migrations` class should also not be part of the public API.

Right now the migration saves a token and then calls `authorizationTokenDao().updateAuthenticated(...)`. It wraps the result in `checkNotNull` and compares fields such as `isAuthenticated`. The old DAO method is an unconditional UPDATE with no return value, so there is no returned row to compare. `AuthorizationServiceDao.read` has the same problem. The DAO is being reshaped around one row per authentication state. It gets `getAuthorizationToken(isAuthenticated)` with a WHERE on `isAuthenticated` and `deleteUserVerificationToken`, and `updateAuthenticated` goes away. So the migration has to read back with `getAuthorizationToken(databaseAuthorizationToken.isAuthenticated)`. A null row or a field mismatch still throws, which aborts the upgrade and keeps the old table.

I'll also make `Migrations` internal, since it is only used inside the SDK. Before that, other modules' uses of it probably still need a look. A test should check that saving a token and then reading it by the same flag returns an equal row. It should check that reading by the other flag returns null, and that deleting the user-verification token leaves nothing to read for `true`.